The register-by-email screen still writes the session token and user through CacheUtil's setter-method style, while CacheUtil and the login screens are moving to plain property access. The wanted outcome is one consistent way to store these values, with the registration flow behaving exactly as before.

When registration succeeds with a non-empty token, this fragment calls CacheUtil.setToken and then requestLoginRegisterViewModel.myUserInfo(). An empty token only dismisses the loading dialog. When myUserInfoResult succeeds, it calls CacheUtil.setUser, publishes the user on appViewModel.userInfo and calls loginIMToMain(). CacheUtil is being reshaped so that token and user are read and written as properties. The same rewrite goes through the login fragments, and StartActivity also moves to configSite, baseUrl, UrlConfig.apiUrl and the singleton `instance` accessors. So these calls need to become plain assignments. If they are left alone, this fragment probably stops compiling or ends up as the odd one out.

I keep the order exactly as it is. The token must be stored before myUserInfo() runs, because that request probably depends on the cached token. The user must be stored before appViewModel is updated and before navigation. The empty-token path and the failure handling stay unchanged. A test should check that after a successful registration the token is readable from CacheUtil before the user-info call, that the user is cached on success, and that an empty token stores nothing. Any other callers of the old setters still need a look.